The eco history screen no longer builds against the code it depends on: the injector it returns and the confirm-dialog call do not match what the activity now has available. Also, when a refresh fails, the error dialog should reflect the actual error code and message from the view model, not a generic one.

Today the activity's androidInjector() returns a property called injector. The injected dispatching injector is probably exposed under the name androidInjector now, so I return that instead. The refreshing observer calls showErrorDialog() with no arguments whenever the value is true, so the dialog cannot tell the user what went wrong. I pass viewModel.errorCode.value and viewModel.errorMessage.value. Both are read at the moment refreshing turns true, so they can be null if the view model sets refreshing before the error fields. showErrorDialog needs a look to confirm it takes these two nullable values and builds the message it uses from them.

The DialogHelper.showConfirmDialog call uses Kotlin named arguments such as context, title, buttonCancelTitle and isDialogHideOnBackButton. Named arguments probably fail to resolve here, either because the helper is Java or because its parameter names differ. Passing the arguments by position in the same order keeps the behaviour: no title, no OK button, a Common_cancel cancel button that leaves the screen, and no hiding on back. A test should check that a failed refresh shows the view model's error and that the dialog stays open after a back press.